Calling cancel() on the clear-message interactor does not stop the request that is actually in flight. Its callback can still fire later, showing an error tip and reporting an error code to a screen that has already gone away. After cancel, no result, tip or error from that request should reach the caller.

At present the method cancels the stored `call` and then enqueues `call.clone()`. The comment above it already says why this fails: a clone copies the request but not its cancelled state, so the clone runs normally. Because nothing keeps a reference to the clone, `cancel()` can only cancel `call`, which was never the one executing. The clone's `onResponse` and `onFailure` therefore still run, and they drive `callback.showTips` and `callback.onError(1)` after the owner has torn down.

I will store the clone in a field and cancel it in `cancel()` along with `call`. Cancelling may still deliver `onFailure`, perhaps with an IOException that `ResponseCode.handleException` would turn into a tip. So both callbacks will return early when `call.isCanceled()` is true, and a cancelled request stays silent. I am not removing the odd cancel-then-clone pattern itself, since other code may depend on it. A test should cancel after enqueue and check that neither `showTips` nor `onError` is invoked. It should also check that an uncancelled request still reports success, and reports code 1 on a null body.